The UI code reaches its Android resources through an indirection class, AppResources, with nested holders such as LayoutIds, StringRes, MenuRes, IdRes, DrawableIds and ColorRes. It doesn't use the generated R class directly. This adds a layer that every screen depends on, and it hides where ids come from. It also means any resource that is not mirrored in that holder can't be referenced cleanly. Activities such as the contact attachment viewer should refer to layouts, strings, menus and ids straight from the package's generated R class. Behaviour should stay exactly the same.

In the activity that shows a contact attachment, AppResources supplies every resource reference. It supplies the layout passed to DataBindingUtil.setContentView, the title string set on phoneText, and the list_item_phone layout inflated once per entry in contact.getMobiles(). It also supplies the menu inflated in onCreateOptionsMenu and the action_add id. That id is used twice: onPrepareOptionsMenu tints its icon white, and onOptionsItemSelected compares against it to call editContact. None of this logic needs changing. Only the source of the integer ids does.

The need is a project-wide move off AppResources onto quaridor.connectlybase.R. The other activities I'm touching in the same sweep, SelectGroupCategoryActivity, SubgroupActivity and GroupSubscriberActivity, get the identical treatment. So the mapping needs to be mechanical and consistent. LayoutIds becomes R.layout, StringRes becomes R.string, MenuRes becomes R.menu, IdRes becomes R.id, DrawableIds becomes R.drawable, and ColorRes becomes R.color. I could keep AppResources and have it forward to R, but that keeps the indirection the task wants gone. Referencing R directly is what Android tooling and lint expect. In this file only the import and the six references change; the import swap and the references must move together or the file won't compile.

One subtlety is that onOptionsItemSelected compares ids with an if/else chain rather than a switch. R.id values may not be compile-time constants in library modules, so keeping if/else avoids any trouble there. The android.R.id.home check already uses the framework R, so it sits fine beside the package R import as long as it stays fully qualified. I also need to confirm each resource name exists under the matching R type, especially menu_view_contact and action_add. AppResources might have aliased names, and a mismatch would show up as a compile error.

Other files still import AppResources. Once none do, it can probably be deleted, but that needs a project-wide search first. For verification, a build is the main check. A quick UI test should then confirm three things: the contact screen inflates with its title, one phone row appears per mobile entry, and tapping the add action still opens the contact editor.